Several Robolectric test classes each keep their own copies of small view-reading helpers: reading a TextView's text by id, collecting the texts or views under a root that are actually shown, and reading a dialog's text. The copies differ slightly and drift apart, and a new test that needs one ends up copying it again. The checkout test's helper for goods, coupon, freight and payable amounts only accepts the checkout screen, though an order's detail screen shows the same fields. The checkout test should use one shared set of view readers, and that amounts helper should work for any activity.

OrderCheckoutTest ends with four package-private static helpers. There is a text overload for an Activity and one for a Dialog, each casting findViewById to a TextView and returning its text. A third overload takes an index and returns the index-th shown text under android.R.id.content. A recursive texts(View, int) walks the tree, skips anything not VISIBLE along with its children, and collects the texts of matching ids. ReturnJobsTest has its own collect walk for applyReturn buttons. CartJobsTest has a shown helper, and it probably has its own text helpers too. These are the same tree walk written several times, and the copies don't even agree on where to start (android.R.id.content here, the decor view in ReturnJobsTest).

The shared Backend test class is the natural home, since every one of these tests already imports it for settle and await. I'm giving it views(View, int), which returns the shown views with the id in layout order; a hidden view hides what it holds, as OrderCheckoutTest's texts did. On top of that go texts(View, int) and text(View), and the other tests also need click and type. The OrderCheckoutTest calls that pass an activity, like text(checkout, R.id.name), still need an overload in Backend that takes an activity, or some equivalent. I need to check the rest of Backend for that rather than assume it is there.

The Dialog overload I won't carry over. Keeping a Dialog-specific reader in the shared class would just repeat the View version. The callers can take ShadowDialog.getLatestDialog().getWindow().getDecorView() and pass that view to the general text. This happens in three places: the duty-free real-name prompt, the coupon minimum message, and the balance-versus-freight message. In the duty-free test, the local `dialog` becomes a View, so dialog.findViewById(R.id.confirmBtn).performClick() still compiles unchanged. Once nothing refers to android.app.Dialog, its import goes away.

For the indexed lookup, I'd rather not add a three-argument text to the shared class for one call site. The single use, the goods name in the first sub-order, reads just as clearly as texts(checkout.findViewById(android.R.id.content), R.id.name).get(1). That keeps the same root as before, so the index still means the same thing: index 0 is the address name, index 1 the goods name. Switching to the decor view might pick up extra matches above the content, so I keep the content root on purpose.

The amounts helper changes from taking OrderModifyDelayActivity to taking android.app.Activity. All it reads are sellingPrice, couponAmount, freightAmount and totalAmount by id, so nothing in it depends on the checkout class. The order's detail screen shows the same four amounts and can reuse it. The doc comment should say so. The existing checkout call sites keep compiling, since the checkout is an Activity.

These are tests, so the test here is that the existing assertions pass unchanged. That covers the checkout's name and address line, the " 子订单1 Kiddo学步鞋 x1" string, the amounts "￥99 ￥0 ￥0 ￥99", and the three dialog messages. If the shared walk behaved differently from the removed one, for example by including invisible rows or using another order, the indexed goods-name assertion and the cart's texts lists would be the first to break. They pin down the visibility and ordering rules. ReturnJobsTest and CartJobsTest move over to the same helpers at the same time, so all three suites exercise the one walk.